The billing package is being reorganised around a new helper. MainActivity's inventory-query listener still follows the old shape: it implements the old callback interface and calls the old guard names on the helper. It now needs to be the listener that is told when billing setup finishes. On failure it should still load ads; on success it should still start the background inventory refresh.

Today InventoryQueryListener implements InventoryQueryCallback and reacts in onInventoryQueried. It stores result.response in activity.billingState. If the result is a failure it loads ads. Otherwise it takes the activity's IabHelper, serviceListener and a new Handler, runs the guard calls ensureNotDisposed, ensureSetupDone("queryInventory") and startAsyncOperation("refresh inventory"), and then starts an InventoryQueryRunnable on a new thread. The helper's setup now reports through SetupListener.onSetupFinished; BillingServiceConnection calls it with a success or an error result. The helper's guards are now called checkNotDisposed, checkSetupDone and flagStartAsync. The class therefore has to switch interfaces and call the new names.

I'm keeping the body the same apart from those renames, not reshaping the flow. One reason is that the helper keeps an async-in-progress flag. If the inventory runnable doesn't clear it through flagEndAsync, later operations will throw, so that needs a look. The other is that the activity probably still has to pass this listener to BillingServiceConnection where it binds the service. A test should check two things: a failed setup result loads ads and starts no query, and a successful one starts the query once with the flag set.